The post filter cache calls the zone API, zone model and JSON utility by names that differ from the ones they currently use. It needs to compile against those names and keep behaving exactly as before: same zone-to-category mapping and same cached filters per user.

The cache calls `api.getPostZoneList()`, reads `categoryList` on each zone, and loads the saved set with `JsonUtils.fromJson`. The surrounding modules are moving to a different API surface. The other parsers here are also being moved from `optString` to `getString`, from `parseElementOrNull` to `parseElement`, and from `BaseMetaParser` to `MetaAdapter`. So I am aligning this file with those names: `getZoneList()`, `categories`, and `fromJsonString`. I am not adding compatibility wrappers, because that would keep two vocabularies alive. `fromJsonString` probably returns a looser type, so I cast the result to `HashSet<PostCategory>` explicitly. That is an unchecked cast, and it is worth checking what a stored literal "null" would do there.

The logic itself stays as it is. Only `from == 1` hits the network, and any other value yields an empty list. Zone "2" maps to category "4". Other zones take their first category with the zone's id and title, falling back to an empty id. A missing or empty file still gives an empty set. Tests should pin the zone mapping, including a zone with no categories, and a write-then-read round trip of the cached set.